The equalizer host fragment still stores and lists its user presets through a separate EqualizerPresets helper. Other parts of the app now reach the player's stored data through AppHolder, which serves lyrics through getInstance(). Keeping presets behind their own helper leaves two paths to the same data. Saving a new preset, deleting one, and counting presets for the new-preset dialog should all go through AppHolder, and the numbering and positions users see should stay as they are.

Right now EqualizerHostFragment calls EqualizerPresets.getInstance() in four places. The first is addPreset, which receives the name plus the equalizer band values and enabled states read from App.preferences. The second is removePreset in deletePreset. The third is presetCount(), which is used twice: once to pick the new preset's position as the last index (count minus one) and once to pass a count into NewPlaylistDialog.newInstance(3, ...). I want all of these on AppHolder.getInstance(), so the import swaps from EqualizerPresets to AppHolder and the calls become savePreset, deletePreset and countPresets.

The part to get right is the index logic. setPresetName assumes the preset saved a moment ago sits at position countPresets() - 1. That only holds if AppHolder's savePreset appends to the end of whatever order countPresets and the preset list use. I probably need to check that AppHolder lists presets in insertion order and doesn't sort by name, or the name shown would point at the wrong row. It also matters that savePreset writes before countPresets runs, because the count is read straight after the save.

The argument list passed to savePreset stays the same as the one addPreset took: the "equal0".."equal2" values with a default of 50, the enabled-state arrays, and "btnPro". AppHolder's signature has to match that order. Other callers of EqualizerPresets still need a look, EqualizerFragment2 in particular, before the old helper can go. A test should save one preset, check that the count goes up by one and that the name lands on the last index, then delete it by name and see the count drop back.